Two text helpers are fragile. Truncating a string to a code-point length throws when the requested length is larger than the string. The auto-size routine can start measuring at the TextView's current size rather than the intended maximum. Short strings should come back unchanged, and the size search should begin from the maximum.

The truncation helper calls string.offsetByCodePoints(0, len) and then substrings to that index. The existing comment already says this throws IndexOutOfBoundsException when len is larger than the code-point count, so a short string ends in a crash instead of being returned whole. I am comparing len against codePointCount(0, length()) and returning the original string when the count is less than or equal to len. Wrapping the call in a try/catch would work, but the explicit check is clearer. A negative len still throws, and I am not changing that behaviour here. Tests should cover the "a" + emoji + "b" example with len 2, which keeps "a" + emoji, plus a len equal to the count and a len greater than it.

In the auto-size method, textSize starts at autoSizeMaxTextSize. The TextPaint, however, is copied from tv.getPaint() and keeps whatever size the view already has. The first measureText therefore reflects the current size, not the maximum. If the view is already small, the loop can exit immediately at the wrong size. Calling setTextSize(textSize) on the copied paint keeps the measurement in step with the counter. I still need to check that the loop body keeps updating the paint on each step. A test should start with a TextView set smaller than the max and confirm that the chosen size is the largest one that fits.